The parameter of setanswerlist in EigonarabiFragment is named `answer`, yet it receives a whole sentence that the method breaks into words. The name misleads anyone reading the word-ordering logic. It should describe what is passed in, with behaviour left exactly as it is.

Right now setanswerlist clears arrayList. Then, as long as the string is not empty, it adds the part before the first space and cuts the string down to what follows that space. When no space is left, it adds the rest and stops. The input is the full sentence being split into tokens, so calling it `answer` reads as if it were a single correct answer. That is confusing next to the method name and the answer-related fields around it. I rename the parameter to `sentence` and update every use inside the loop.

This is a rename of a local parameter only. The method signature stays the same to callers, because Java passes arguments by position, so no call site needs changing. The rest of the splitting logic stays untouched, and that includes its quirks: consecutive spaces still add empty entries and a trailing space still ends the loop. A test should confirm the word list for a sample sentence is the same as before.